Several Java classes, including the weather list adapter, still do null-tolerant equality checks through Kotlin's internal intrinsics helper. That ties plain Java code to a Kotlin compiler-internal API, which is not meant for application use and may change or be stripped. The goal is for these comparisons to use the standard Java library instead, with no change in behaviour. The weather icon choice must stay exactly as it is: "晴" and "少云" match exactly, and the other keywords match anywhere in the text.

In the weather adapter, the icon for a day's weather text comes from one chained ternary. It first checks whether the text contains "多云". Then it tests exact equality against "晴" or "少云" using Intrinsics.areEqual. Next come substring checks for "阴", "雨" and "雪", with ic_weather_none as the fallback. A separate null branch already covers a missing dayWeather. The only Kotlin-internal dependency in this file is the import of kotlin.jvm.internal.Intrinsics, used for those two equality tests.

Intrinsics.areEqual(a, b) means a null-safe a.equals(b), where two nulls count as equal. java.util.Objects.equals has exactly that contract, so it is a drop-in replacement. I could write dayWeather.equals("晴"), since dayWeather is known to be non-null in that branch, or put the literal first. But Objects.equals keeps the form consistent with the other call sites, where one side may really be null: the Gt cid, the user ids, and the area name in LocationMapView. The order of the ternary stays as it is, so "多云" is still checked before the exact sun matches.

I swap the import for java.util.Objects in this file and in the other adapters and views that use the same helper. Where a file already imports Objects, I only drop the Intrinsics import. Other Kotlin helpers like StringUtils.contains and DefaultConstructorMarker stay for now. A test should check that "晴" and "少云" map to the sun icon, that "晴转多云" maps to the cloud icon, and that text containing "晴" but not equal to it, with no other keyword, falls through to none.